Asset choices for a non-MSP account are wrong. The extra assets from outside the account, meaning shared ones or ones owned by the user or the user's department, currently come back only if they are not Consumable or Software. The rule is the reverse: they should come back only if they are Consumable or Software. Also, a search criterion on site.id or user.id whose value is a JSON number, not a string, does not work. Both should behave correctly so pickers list the right assets.

In the MSP asset handler, the site.id and user.id criteria are read with a hard cast of crit.get("value") to String. A caller sending the id as a JSON number probably gets a cast failure. The surrounding try only catches NumberFormatException, so that failure escapes instead of being logged and leaving the id null. Converting through String.valueOf keeps strings working and accepts numbers. A non-numeric value such as "HQ" still falls into the NumberFormatException path, so later sources can still fill the id.

The outside-account branch builds typeCriteria over the Consumable and Software resource type ids with an exclusion, and the comment says those types must not appear. The intended rule is the opposite: extra assets from outside the account must be of those types. I'll flip the criterion to an inclusion and correct the comment to match. The account filter itself stays as it is.

The test has to tell the two rules apart, so it needs outside assets of both kinds. I'm giving the MSP organisation a laptop (M1) and an office item (M2), and giving Globex two user-owned assets, an office one (O1) and a laptop (O2). For acme, filtering by user should return A1, M2 and O1, and the unfiltered list should return A1, A2 and M2. The laptops M1 and O2 must be absent from both. The site criterion should pass globexHQ as a number, and across all accounts it should return G1, O1, O2 and M2. The existing "HQ" text-value check should still hold.